The checkup detail view model calls its Rx streams and disposable container through unclear single-letter methods (b, a, c, i, r, even Schedulers.b()). Nobody can tell which operators or scheduler are meant, and the calls probably do not resolve against the RxJava API the project uses. I want these calls written with the library's real operator names while keeping the current behaviour, so the delete, assign and view-state logic can be read, reviewed and built.

deleteBrushing and assignBrushing each hand the mapper a one-element list holding this screen's brushing. They add the resulting stream to the disposables container, move the work onto a background scheduler, observe on the Android main thread, and end in requestClose or printStackTrace. The operators appear only as letters, and the same letter stands for different operators: a is the observeOn step, the subscribe step, and both a doOnNext and distinctUntilChanged in the view-state chain, while c is both the seed step and another doOnNext. So I can't swap names mechanically. I work out each call from its arguments and place in the chain. The letter b with the disposables container becomes add, and Schedulers.b() becomes Schedulers.io(). In viewStateObservable the chain becomes startWith(currentState), a doOnNext that records currentState, a doOnNext that runs clearAction, then distinctUntilChanged, serialize and share.

I keep the operator order. Both doOnNext steps come before distinctUntilChanged, so currentState is updated and clearAction runs even for states that are later filtered out as duplicates. share keeps the cached viewState as one stream for every caller. The same renaming is needed in OrphanBrushingCheckupDetailActivity, OrphanBrushingsViewModel, the adapter and its view binding. A test should pin down that the first emission is the current state, that repeated calls return the same instance, and that delete or assign passes a singleton list and closes the screen on completion.